StateSupplier's captured state and its kind-4 read are typed with the opaque V_2 and F0_2 names, which hides the fact that these are Compose mutable and read-only state holders. The types should name the real Compose state interfaces, so readers and callers can see what the callback captures.

Today StateSupplier holds a nullable V_2<Any?> and picks its action by kind. Kind 4 casts the state to F0_2<*>? and returns its value as a nullable List, giving null when the state or its value is null. Kind 5 reads the value with state!! and casts it to Boolean. From how the sibling classes use these types, V_2 and F0_2 are probably Compose's MutableState and State. In SessionContentLambda, OnboardingScreen, AnimationDefaults and ResumableWork the same pair is being switched to those interfaces, so I am typing the field as MutableState<Any?> and the kind-4 cast as State<*>? to match.

Behaviour must stay the same. Only the static types and the imports change, so kind 4 still yields null for a null state. I drop the V imports, add the androidx.compose.runtime imports, and leave J.v_2 alone. The remaining constructors of StateSupplier and their call sites still need a check to confirm they pass MutableState instances. A test should confirm that kind 4 returns null for both a null state and a null value, and returns the list when the value is set.